The RSS news list code in NewsActivity is cluttered. It copies ApplicationConstants.showRssLinkButton into a local boolean in two places, and in the view-binding code it also keeps a single-use local for the item URL. This makes the setup harder to read than it needs to be. Tidy these spots so they read the setting and the URL directly. The list must show and behave exactly as it does now.

When a news row is bound, the code copies ApplicationConstants.showRssLinkButton into a local show_link_button. If the flag is set, it assigns a final String URL from info.getURL(), sets it as the tag on rssLinkButton, hides the description text, turns the title black and shows the link button. The onItemClick listener makes the same local copy again, and only opens SHOWDIALOG when the flag is false. None of these locals are reassigned or used anywhere else, so they add nothing. I'll test the constant directly in both places and pass info.getURL() straight to setTag.

Whether the setting is read at bind time and click time stays the same, so behaviour is unchanged even if the constant can change at runtime. I'm keeping the explicit "== false" comparison in the listener so its condition stays as it is. I still need to check that the name URL isn't referenced later in the same block. A quick manual check covers it: with the flag on, rows show the link button tagged with the item URL and tapping a row does nothing. With the flag off, tapping a row opens the dialog.